The async image loader and the ad views that use it call their image objects "drawables" everywhere: the loader method, the callback parameter, and the parameters of the ad view's show and translation helpers. Those objects are Bitmaps, not Drawables. This misleads anyone reading or extending the ad code. They may reach for Drawable APIs, or assume a type conversion happens somewhere when it does not. The loader method and these parameters should carry names that match the Bitmap type they handle. Callers must be updated to match, and nothing about how ads load or display should change.

Right now AsyncImageLoader exposes `loadDrawable`, which returns a Bitmap. It returns the kept one from `imageMap` if there is one. Otherwise it returns null and later passes the loaded Bitmap, or null on failure, to `ImageCallback.imageLoaded` on the main thread. That callback's first parameter is a Bitmap named `imageDrawable`. The same misleading name runs through ADView: the anonymous callback in the ad-cycling code, `showBitmap`, `executeTranslation` and `executeTranlate`, which finally stores it in `bmp`. ADImageView's `display` uses the same callback shape. The actual type is Bitmap at every step. It goes to `setImageBitmap`, to `Transition3d.executeRotation` and to a `bmp.isRecycled()` check, so the "drawable" wording is simply wrong.

The cause is only naming. Drawable is a distinct Android type with its own setters on ImageView. A reader who sees `imageDrawable` might call `setImageDrawable`, or wonder where a BitmapDrawable is built. I want the public loader method to say what it returns, so I am renaming it to `loadBitmap`, and the parameters become `bitmap` throughout.

The code suggests another option: keep the name and make the loader really return a Drawable. I am rejecting that. Every consumer works in Bitmaps. `showBitmap` already carries the right name, the 3D rotation helper takes a Bitmap, and the translate path checks `isRecycled`, which only makes sense on a Bitmap. Switching types would add conversions for no gain. I also considered keeping `loadDrawable` as a deprecated alias. That only matters if something outside the project calls it. I still need to search the whole project for remaining callers of `loadDrawable` and implementers of `ImageCallback`. If they are all internal, a clean rename is simpler than carrying two names.

Behaviour must stay identical, and the edge cases show whether it does. In ADView, the callback still acts only on a non-null bitmap. It sets the data on `adImage`, shows the bitmap, and makes the view visible if it was GONE. The failure path, which moves on to the next ad after the same wait, is untouched. In ADImageView, the callback still sets the image only when the bitmap is non-null and `imageUrl` equals `adInfo.image`, so stale loads for recycled items stay ignored. The cached-return path in both views keeps showing the returned bitmap immediately. The odd spelling `executeTranlate` is a separate cleanup and I am leaving it alone to keep this rename narrow.

Three places change together. The `ImageCallback` interface gets the new parameter name. The `loadDrawable` declaration becomes `loadBitmap`. Both call sites, in ADView and ADImageView, switch to the new method and rename their callback parameters. Inside ADView, the helpers `showBitmap`, `executeTranslation` and `executeTranlate` rename their parameters as well. `executeTranslation` is public, but renaming a parameter does not affect its callers. Only the method rename affects callers, so a successful build across the whole project is the real check that nothing still refers to the old name.

For tests, the rename itself needs compilation more than assertions. A small loader test is still worth having to pin down the contract the new name describes. A URL already in `imageMap` should come back directly without a callback. A fresh URL should return null and later deliver a Bitmap, or null on failure, through the callback. On the view side, a test could check that ADImageView ignores a callback whose URL no longer matches `adInfo.image`.